Several activity and presenter methods carry stray numeric suffixes. Examples are setNextMaintainDate2, removeMaintain2, restoreHatConnect3, and the submitCheckReport and deleteCheckReport variants ending in 2 through 5. The numbers mean nothing, and they make the code harder to read and search. Each should go back to its plain name, with every caller updated and behaviour unchanged.

In the maintenance task detail activity, the date chooser callback calls setNextMaintainDate2. That method stores the picked date on the task as "yyyy-MM-dd HH:mm:ss". deleteTask calls mPresenter.removeMaintain2(). In the presenter, removeMaintain2 and restoreHatConnect3 have the same odd suffixes. The suffixes don't separate these methods from anything else, so I'll drop them and keep each body as it is.

This is a pure rename, so the risk is a missed caller or a name collision. A collision would happen if a plain-named method with a matching signature already exists. If so, the rename would fail to compile or change which method runs, so I need to check each class before renaming. The activity and presenter have to change together, and so do the report and apply-form activities and their presenters, such as deleteCheckReport3/4/5, submitCheckReport2/3/4, fetchScReport2 and saveApplyFormData2. Reflection or string lookups by method name probably don't exist here, but I'll search anyway. A compile check over the whole project is the main test. Beyond that, a quick check should show that picking a next-maintain date still stores the formatted string and that deleting still calls through to the presenter.